On Android versions below 16 (Jelly Bean), autolayout cannot read a view's minimum width or height. It looks up the private `mMinWidth`/`mMinHeight` fields on the view's concrete class. Those lookups fail, so minimum sizes come out wrong on older devices. The values set on a view with `setMinimumWidth`/`setMinimumHeight` should be read back correctly on every API level. A test should guard this.

In `MinWidthAttr.getMinWidth` and `MinHeightAttr.getMinHeight`, the code calls `view.getMinimumWidth()` directly on newer SDKs. Otherwise it falls back to reflection. The fallback uses `view.getClass().getField("mMinWidth")`, which has two problems. First, `getField` only finds public fields, and `mMinWidth`/`mMinHeight` are probably non-public members of `View`. Second, `view.getClass()` is the concrete subclass, while `getDeclaredField` only looks at the class it is called on. So the fix is to always look up the field on `View.class` with `getDeclaredField`, then call `setAccessible(true)` as before. That works for any subclass, because the field is declared once on `View`. Walking the class hierarchy is another option, but it is unnecessary since the declaring class is known.

For the test, I set `Build.VERSION.SDK_INT` to 15 through `ReflectionHelpers` so that the reflective branch runs. Then I check that a plain `View` with minimum width 60 and minimum height 216 reports those values. The test must restore the original SDK_INT in a finally block, so that later tests in the same JVM are not affected. Under Robolectric the real `View` class is used, so the declared fields should be present. The values 60 and 216 match those the existing layout test already expects.